On the start screen's rise/fall colour picker, the highlighted option does not match the stored setting. With up_down_color at 0, which the onboarding flow keeps as the default, the "rise red / fall green" tile is highlighted when it should be "rise green / fall red". The highlight should match the stored preference so users see what is really active.

Right now the switch on upDownColorIndex in StartFragment gives the selected background (buySellSelectedIcons) and the blackLightBluePurpleColors text colour to layoutRiseGreenFallRed when the index is 1. At 0 it gives them to layoutRiseRedFallGreen. The shell test's expectations put the default up_down_color at 0, and 0 should read as rise green / fall red, so the two branches are the wrong way round. The fix is to swap the case labels. Each branch body is already internally consistent, with one tile selected, the other normal, and the text colours to match, so renumbering is the smallest correct change. Rewriting the bodies or flipping the stored value would ripple into anything else that reads the setting.

Edge cases stay as they are. Any index other than 0 or 1 still leaves the views unchanged, and both cases still index ThemeResourceSets by AppUtils.marketType, which has to be in bounds. I also need to check whichever click handler writes up_down_color from these tiles, so that tapping a tile stores the index its highlight now means. The test comment describing the default as rise red / fall green should be corrected. A test should pin down that index 0 highlights layoutRiseGreenFallRed and index 1 highlights layoutRiseRedFallGreen.